A collection's exam does not start on the server before its words are requested, and its end does not reliably report back under the exam's id. The exam should be started first, its id kept on the collection and sent when the result is saved. The finish screen should show only once saving succeeds, so that exam results are recorded.

The finish-screen test builds a DictionaryCollectionPreview with an id, a title, inDictionaryId, trainingsCount and isFree, and then checks that "repeat" opens a fresh exam through GET /words/exams?collectionId=. The exam flow is changing. An exam that has no id yet is started with PUT /words/exams, and the id_exam it returns is stored as examId on the preview. The PATCH /words/exams/finish request then sends that value as idExam. When "repeat" reopens the exam from the finish screen, that collection already has an exam. So the fixture should carry an examId, here "9". Otherwise the repeated exam would first trigger a PUT that this test's server does not answer, and the test would be asserting on a state that never happens in the app.

I am only setting examId = "9" on the preview and updating the class comment to say the exam is already started. What "repeat" asserts stays the same. The start path and the finish path get their own tests. One checks that PUT comes before GET, that the body holds the ids, and that examId is kept. Another checks that finish sends idExam and that a 500 response shows no finish screen.